Search on the TV app cannot show a Hey Mira answer. Its state treats the Hey Mira turn as something that never exists, so nothing can ever be set. Live channel results and live games are also held as plain home items, so the search screen cannot show channel details or the game cards with their live badge. Pressing Ask should show Hey Mira's reply. Live search should show the channels and the games happening now, each with its own details.

Right now SearchUiState aliases HeyMiraTurn to kotlin.Nothing. The comment on it says no Hey Mira turn is ever set, so heyMiraTurn can only ever be null. liveResults is a List<HomeItem>, liveGames is a List<List<HomeItem>>, and the channels getter passes liveResults through. The screen code being written needs more than that. The live rows build each game card from eventId, heroImageUrl, artworkUrl, posterUrl, name and status. A HomeItem can't supply those fields, and a list of HomeItem lists can't either. Channels need number, category and the now/next titles, which MyChannel.toSearchChannel maps into a LiveChannel. HeyMiraPanel reads personaLine, target and action from a real turn.

So I'm importing the real HeyMiraTurn, LiveChannel and LiveEventCard, and retyping liveResults, liveGames and channels to match. I'm not converting between types at the UI layer. The state should hold what the view model produces, and the view model now launches live search and Hey Mira turns. Other things have to follow. Any copy() calls that fill liveResults or liveGames, the initial state, and anything that reads channels as HomeItem all still need a look. Tests should check that a set agenticTurn comes back through heyMiraTurn, and that channels returns liveResults unchanged.